The listener type that panels and widget views use to report visibility changes is called LiveStateListener2. The name says nothing about what it does, and it invites confusion with LiveStateListener. Everywhere it is used, it acts as a "vision change" callback: the widget setter is setOnVisionChangeListener, and the fields are emojiVisionListener, giftVisionListener and visionChangeListener. Another call screen imports a VisionChangeListener from app.camera.monitor instead. I want one clearly named listener type in the live module that all these screens and widgets share, with no change in how panels open and close.

Right now the live module declares LiveStateListener2 with a single method, onStateChanged(int, boolean, boolean). Its doc only says it reports a state code with two flags. In VideoChatBaseFragment, three anonymous implementations give those arguments their own meanings. The emoji listener reads them as state, visible and fromBindEmoji. The input listener reads them as inputHeight, visible and fromBindInput. The gift listener reads them as offset, visible and fromBindGift. VideoChatFragment uses it for the recharge panel. AbsWidgetView keeps it in visibilityListener and exposes setOnVisionChangeListener. Every caller already treats it as a visibility callback, so the numbered name is the only thing out of step.

I'll rename the interface in place to VisionChangeListener and keep the method signature exactly as it is, so each implementation body stays untouched. A call screen currently imports app.camera.monitor.VisionChangeListener. I'll point it at the live-package type so there is one listener type rather than two with the same name. Before I do that, I need to confirm the camera.monitor interface has the same method shape. I also need to check whether anything else still depends on it before deciding whether it can go. Keeping LiveStateListener2 as a deprecated alias would just leave two names for the same thing.

Every import, field type and anonymous class that names LiveStateListener2 needs updating. That covers both fragments and AbsWidgetView, plus the files not yet checked. A project-wide search should find no remaining references. The interface's parameter names (fromLocal, fromPeer) still don't match how callers use them. That is worth a later look, but it doesn't affect behavior. A test should pin down that opening and closing the emoji, input, gift and recharge panels still calls onStateChanged with the same values as before.